Logging in the app goes through `unnamed.Logger3`, while the project also has a `cn.cyretix.util.Logger` utility. This split means two loggers to maintain and inconsistent output. All call sites, including BrandSubFragment's brand-list tracking and its error handling in showBrandList, should log through `cn.cyretix.util.Logger`, with tags and messages unchanged.

BrandSubFragment imports `unnamed.Logger3` and calls it in two places. One is a `debug` call with tag "dev" that fires when `YohoBuyApplicationLike.mHashMap` has the "brand_sub_fragment" key. The other is an `error` call with tag "BrandSubFragment" inside the catch around the fragment transaction in showBrandList. The task is a mechanical move to `cn.cyretix.util.Logger`. I keep the method names `debug` and `error` and pass the same tags and messages, so nothing changes in behaviour here. The event-reporting branch and the transaction code stay as they are.

I don't keep a thin wrapper around Logger3, because that would keep two logging paths alive. The other call sites use several method names: `i`, `log`, `logError`, `e`, `d` and `error`. So the new Logger has to provide every one of them with the same (tag, message) shape. I still need to confirm that. Files inside the `unnamed` package never imported Logger3, because it lived in their own package, so each of them now needs an explicit import. Once no references remain, Logger3 can probably be deleted. A clean build is the real test, because a leftover reference or a missing overload will fail to compile.